Component factories take their dependency container typed as androidx.lifecycle.ViewModelLazy. That type does not offer the lookups the factories perform, such as AppHelper3's lookup of a qualified executor. The factories should accept a container that supports lookup both by class and by qualified key.

Right now ComponentSupplier.collectAppInfo takes an androidx ViewModelLazy. AppHelper3 implements both collectAppInfo and resolveExecutor against it, and resolveExecutor calls factory.get with a ClassKey built from ExecutorTypeToken and Executor. CallbackDispatcher4 reads the same parameter with get(Class). A lifecycle view-model lazy is the wrong type for this. It is a delegate for view models, not a container with class and qualifier lookups. I'll introduce a small interface in its own package, unnamed.compcontainer.ViewModelDelegate, with get(Class) and get(ClassKey). A separate package avoids a clash with the existing unnamed.ViewModelDelegate used by the dialogs.

Changing only AppHelper3 isn't enough, because the interface signature drives everything. ComponentSupplier, InstanceSupplier and CallbackDispatcher4 all have to switch their parameter type together. Since AppHelper3 marks resolveExecutor with @Override, ComponentSupplier needs a default resolveExecutor that delegates to collectAppInfo. Otherwise that annotation won't compile. In AppHelper3, collectAppInfo keeps forwarding to resolveExecutor, which wraps the looked-up Executor through ExecutorsKt.from. Any other implementors or callers still passing ViewModelLazy need a look. A test should confirm that AppHelper3 turns the container's qualified Executor into a dispatcher, and that InstanceSupplier returns its fixed instance whatever container it is given.